The helper calls for screen size, image size and resource data have inconsistent names across the scenes. The ski-jump scene asks GameCanvas for screenWidth()/screenHeight(), asks Resources for imageWidth/imageHeight, and gets animation data through loadFrames. Other scenes go through a separate Renderer or ImageStore for the same things. I want every scene to use one consistently named set of accessors on GameCanvas and Resources, with the ski-jump scene following that convention. This makes the code easier to read and keeps future scenes from copying the old names. Behaviour must not change.

At the moment SkiJumpScene gets its layout from GameCanvas.screenWidth() and screenHeight(), subtracting 15 from the height. It sizes the shadow and the flash label from Resources.imageWidth and imageHeight, and in buildBackground it fills eight frame arrays from Resources.loadFrames with ids 205 to 212. Other scenes are moving to getter-style names: getScreenWidth, getScreenHeight, getImageWidth, getImageHeight and getLineHeight. MainScene is also dropping Renderer and ImageStore in favour of GameCanvas and Resources. If this scene keeps the old names it stops compiling, or it ends up the only place that still uses them. So the need is purely naming and consolidation.

I will rename the call sites one for one. That means GameCanvas.getScreenWidth and getScreenHeight, Resources.getImageWidth and getImageHeight, and Resources.getData in place of loadFrames. I could instead keep the old names as thin aliases on the helper classes. That would leave two names for one thing, which is exactly what I'm trying to remove. The loadFrames rename is the only one that isn't simply adding a "get" prefix. I'm assuming getData returns the same kind of array that loadFrames did for these ids, since the frame fields keep their types. I still need to confirm that in Resources.

Ordering matters in initLayout. The comment there says scale must be set before any toWorldUnits call because that call divides by it. The rename keeps screenWidth assigned first and scale computed from it before cameraOffset uses toWorldUnits. All the arithmetic stays unchanged: the minus 15, the screenWidth * 256 / 45, the shift for shadowWidth, the divide by three for shadowHeight, and the quarter-width offset in drawFlashLabel. Image ids 2 and flashFrame are passed through unchanged.

Elsewhere, SkiSlopeScene, MainScene and every other caller of the old names need the same treatment, and the old methods themselves get renamed or removed. A grep for the old identifiers should come back empty. As for testing, there's no logic to check beyond compiling. A useful check is that on a fixed screen size, such as the 180-pixel width in the comment, scale comes out as 1024, and that the shadow and label dimensions and the frame arrays match what they were before the rename.